The paged feed fragments (latest, recent and similar) each carry their own copy of the paging state and their own response listener, so the ad-slot logic is duplicated across them. Consolidate this while keeping the ad-slot behaviour that FeedRulesTest checks unchanged. Renamed names in the shared config and callback interface must be followed everywhere, tests included.

LatestFragment and RecentFragment each declare adapter, items, loading, pending, page, recyclerView and similar fields. Each also builds its own listener, LatestResponseListener or RecentResponseListener, to place native ads every N items. Apart from the task or holder and the ad listener each one uses, the real difference between them is where N comes from: Latest reads the shared config value directly, and Recent uses a derived adInterval that does not change the shared value. I am moving the paging fields into a PagedFragment base. One generic FeedResponseListener takes the fragment, a supplier for the interval, a task or holder argument, and a fragment-specific ad listener. Passing the interval as a supplier keeps the Latest and Recent behaviour distinct without duplicating the listener.

The same work renames the interface method onResponse to onResult and AppConfig.adCounter to nativeAdPosition, and request building now goes through buildRequest. Every implementer, such as SectionLiveCallback, and every test has to follow these names. In FeedRulesTest, only the config field and the callback method names change. The assertions stay the same: slots at 3 and 7, a next page continuing to 11 with 13 items, no new slot once nativeAdEnabled is false, and page reaching 4. That pins the slot counting across pages to the shared listener.